Layouts that attach UE3 logging params to views declare the value with a generic `LoggingParams` type. Several packages supply that name, and it does not say the value is UE3 logging data. Every layout that binds `UE3_PARAMS` should declare the same UE3-specific logging params type.

In `ActionRowLayout` I read `viewModel.getLoggingParams()` into a local typed `LoggingParams`, imported from `ai.logging`. I then pass it to `Evaluators.createExpression` under `ViewPropertyKey.UE3_PARAMS` for the row's impression and click events. The neighbouring layouts import the same-named class from different packages: `ai.logging`, `ai.params` and `analytics.params`. So the type says nothing about what the value is, and it is not uniform. I want each layout to declare the params as the UE3-specific type from `ai.logging`.

Here I only change the import and the declared type of the local. The binding call and the property key stay as they are. This compiles only if `getLoggingParams()` on `LocalStreamItem` now returns, or is assignable to, the new type. That view model probably changes alongside, and I still need to check it. Since this is a type-only rename, the existing layout tests are probably enough. They should confirm the row still carries its UE3 params.